Tidy the Halstead counting entry points for Kotlin methods and classes. Today they store results in throwaway local variables before returning, and the local named `kotlin` reads poorly beside `KotlinCode`. They should read more plainly, with no change to what they count.

Right now `ofMethod` gets the root from `KotlinCode.of(method)`, keeps it in a local called `kotlin`, builds a `Walk` that prunes with `kotlin::skips`, runs the walk, stores `walk.counts()` in `counts`, and then returns it. The class-level method ends the same way, storing `walk.counts()` before returning it. The extra local adds nothing. The name `kotlin` says little about the value and blurs with the type it comes from, so `code` is a clearer name.

I'm keeping this purely cosmetic. I rename the local to `code`, keep the method reference as `code::skips`, and return `walk.counts()` directly in both places. The walk, the skip predicate, and the `innerClassesWithRow` set stay as they are, so the counts are unchanged. The existing Halstead tests should pass without edits. Since no behaviour changes, no new test is needed.